The DSD and platform decode paths keep their per-channel decimation filter chains under the name "effects". That name suggests general audio effects. In fact the arrays only hold the decimation filters that bring high-rate sources down to a playable rate. Readers of the decode loops and the seek-reset code are misled about what runs there. The naming should say plainly that these are decimators, consistently across the decoders.

In DffDecodeCoroutine, the constructor takes `leftEffects` and `rightEffects`, arrays of `SampleRingBuffer`. On seek, each one is reset alongside the filter states and the EQ. For every frame, the left and right samples are pushed through each buffer in turn. The frame is dropped if the left value comes out NaN. Nothing in that loop is a general effect. It is only the decimation chain, and the PlatformDecodeJob doc comment already calls this parameter "Decimation filter state". So the problem is purely naming. I rename these to `leftDecimators` and `rightDecimators` and leave the push, reset and NaN-rejection logic exactly as it is.

I could keep "effects" and just add comments, but the name shows up at every use site, so renaming is clearer. The same rename has to happen in DsfDecodeCoroutine, and in PlatformDecodeJob, where `effects` becomes `decimators`. There the null check also decides float output versus bit-perfect output, so I must change every reference together. Whatever code builds these coroutines probably passes the arrays positionally, but any named arguments at call sites still need a look. Behaviour should not change, so the existing seek and decimation tests should pass as they are.